The check that the 资讯 tab's link to the info menu 1210 shows its two rows on every visit sits in the layout-pages tests, yet it starts a whole separate app of its own, unlike its neighbours, which use the shared fixture. It belongs with the started-app usage tests, which already check that info pages shown again after back show their rows once. The scenario should move there and join that "shown again" check. The menu should also be held to exactly its rows, with no duplicates and no silent pass when it is empty.

Right now theInfoMenuShowsItsRowsOnEachVisit builds its own StartedApp, opens 1035 as the MainPageView and taps toolbar item 3. Then it runs four visits. Each one fires the web view client's shouldOverrideUrlLoading, with 1150 on visit 2 and 1210 on the others. It waits for rows or for "没有资讯信息", and it compares either the first item title or the joined Pages.texts. Afterwards it taps the first row and presses back until home, and the finally block stops the app. The other tests in this class call app.open on a shared fixture, so this test is out of place. Because it accepts the empty-info message, it can also pass without any rows at all.

The started-app usage tests already have a test that opens 1021, goes down to 1022 and 1513, and checks after back that the rows appear once. That is the same concern, so I mean to extend that test instead of adding a separate one beside it. I take the home page from shown() at the start. After the existing news checks I press back until shown() is home again, then run the four visits with the helpers that class already has: StartedApp.idle, StartedApp.await, shown() and key(KEYCODE_BACK). I rename the test to cover both flows and raise its timeout from 60000 to 90000, since it now does much more work.

I also tighten the assertions. The wait requires non-empty dataRows and no longer accepts the empty-message escape. The first itemTitle should be "■银行卡签约" for the 1210 visits and "每日晨会纪要" for the 1150 visit, with a null guard in case the title list is empty. The adapter count must be 2 for 1210 and equal to dataRows.size() for 1150, so a repeated visit that appends rows a second time fails on the count and not only on the text. Visit 2 is still the case where the column fills the menu's place, and its wait still allows itemTitles to contain "A股晨会".

With the test gone from this class, WebFormView, InfoListView, AppState and possibly Pages.texts may have no other users here. I still need to look at the imports and helpers in this file and tidy any that become unused.